When the app's manifest has no application-level meta-data at all, looking up the channel name in MobageClassMap crashes with a NullPointerException instead of returning null. It should treat a missing meta-data bundle the same as a missing channel key, so the alliance store still starts without a channel.

Right now getChannelName asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls getString(CHANNEL_NAME) on ai.metaData. If the application declares no meta-data, metaData is null, and that call throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes. The javadoc already promises null for an absent key, and callers probably rely on null meaning "no channel".

The smallest fix is to check the bundle for null right where it is read and return null in that case. That keeps the existing NameNotFoundException handling and the single return path. I'd rather not widen the catch to all exceptions, because that would hide unrelated failures. I'll also update the javadoc to mention the no-meta-data case. A test should clear the application's metaData, create the alliance store, and assert that no channel utility gets set up rather than a crash.